In the private-directory export and open flows, the local variables and fields that carry a file entry's path have misleading names. The export handler and the overwrite listener call it `fileName`, and the open routine calls it `dirPath`, yet in each case the value is the focused entry's `path`, not a name or a directory. Readers can confuse it with the entry's real `name` or with the destination directory. The wanted outcome is names that match what each value holds, with no change in behaviour.

In the export path-selected handler, `fileName` holds `((FileEntry) activity.fileList.get(index)).path`. The line just below it reads `name` from the same entry. That path is used three times: it sizes the source with `new File(...).length()` for the free-space check, it is passed to `ExportOverwriteListener`, and it is passed to `PasswordCheckThread`. The overwrite listener stores it in a field that is also called `fileName`. In `PrivacyDirectoryActivity` the same entry path sits in `dirPath` and goes to `OpenFileThread`, next to a real `fileName` built from `name`. Having `fileName` mean a path in one place and a name in another is the confusion I want to remove.

I'll rename all of these to `entryPath`. That word fits both the export and the open flows, and it is different from the export argument `path` and from `directoryPath`, so nothing gets shadowed. I'll also rename the listener's constructor parameter from `name` to `path`. Renaming `name` to `entryPath` instead would shadow the new `entryPath` field in the listener. This is a pure rename, so the values passed to `PasswordCheckThread` and `OpenFileThread`, and their order, stay the same. A test only needs to confirm that export, overwrite-export and open still receive the focused entry's path.